The test files still label tests and sections by job numbers ("Job 7", "16.", "job tests"). Those numbers mean nothing to someone reading the tests now, so the labels should go and the comments should simply say what each test covers. Separately, homeCommands in HomeTest can be flaky. After the device list reloads and the tracker pages are rebuilt, the test should wait until the rebuilt page has loaded before it goes on.

In HomeTest, and in the other test classes, the comments still start with job labels: "Job 7", "Job 8", "Job 9", "jobs 7-9" in the class Javadoc, "---- job tests ----", and numbered section headers like "16. Alarm clocks". I'll drop the labels and keep the text that says what each test does, capitalizing the first word so each comment still reads as a sentence. That leaves the behaviour untouched and keeps the comments meaningful without outside context.

The behavioural part is in homeCommands. After it waits for the dots to reach three children, it asserts two GetDeviceList calls and then clicks the moon button. I think the rebuilt page's own weather request may still be pending at that point. When the fix then arrives, it asks for weather for the fix's position, and the two requests can interleave, so the test is order-dependent. I'll call the existing loaded(home) helper right after the dots wait and before the GetDeviceList count, with a short comment explaining why. I'm reusing that helper rather than writing a new wait, because it probably already encodes "page finished loading" elsewhere in the class. That still needs a quick look to confirm it checks weather. The existing assertions stay the same. The test should go on pinning the count of two device-list calls and the SendCommand parameters that follow.